In the Plane class's drawing method, a local variable holding the plane's SpriteSet from Viewport.partSprites is named viewport. That name suggests a screen viewport rather than a sprite set and confuses readers. Rename it to say what it holds, without changing behaviour.

The drawing method looks up Viewport.partSprites[this.spriteIndex] and stores the result in a local called viewport. The only use I need to account for is the muzzle-flash branch under this.firing. There it reads viewport.parts[GameState.equipSlots[0][0][0]].iconId and passes it to IconRenderer.drawIcon. Because the value is a SpriteSet, the name viewport reads like the Viewport class itself. That makes the firing code look as if it pulls parts from the view instead of from the plane's sprite set.

I'm renaming the local to sprite and updating its reference in the firing branch. The name matches the type and the array it comes from. The variable is local, so no other file changes. Before renaming I'll confirm nothing later in the method, such as the plane drawing after the "vẽ máy bay" comment, still uses the old name. I'll also make sure sprite doesn't shadow a field. Behaviour stays the same, so the check is simply that it compiles and the flash still renders at the same offsets and orientation.